The base list activity and fragment each carry several synonym methods for reporting a loaded or failed page, and subclasses call them inconsistently. Collapse this to one success and one failure call per base class so list screens read the same and the base API stays small.

In BaseListActivity, onPageLoaded only forwards to onDataLoaded, and onPageLoadFailed and onLoadError only forward to onDataLoadFailed. reloadList just calls refreshList. BaseListFragment has the same pattern: onLoadSuccess and setPageData wrap onDataLoaded, and onLoadFailure wraps onLoadError. The class comments even mention "or their synonyms". PhotographyDetailActivity uses the onPage* pair, so I point it at onDataLoaded and onDataLoadFailed. The zero-total branch that follows stays as it is. Because the wrappers only delegate, behaviour should not change.

I keep the names that do the real work and drop the wrappers. Adding more aliases or deprecating them would leave the same clutter. Every caller has to move, including SoldOutActivity, ActiveSellerActivity, DaifaListFragment (both in the callback and in showDaifaGroup) and MessageFragment. The fragment's failure method stays onLoadError, so the two bases still differ there. The compile itself is the main check that no caller is left on a removed name. A test could confirm that a zero total still shows the empty footer.